Bunker blocks sometimes show the wrong wall geometry. The neighbour lookups behind the rendering are cached by block position alone, so a block can reuse a result computed at the same coordinates in another dimension. If game time runs backwards, for example after loading a different world, a much older entry can also look fresh. Each block should use neighbour data from its own dimension and from a past time.

Separately, blocks without a facing, such as the roof, are drawn turned 180 degrees. They should be drawn unrotated.

The renderer keeps a static `NEIGHBOR_CACHE` keyed by `BlockPos`. `getCachedNeighbors` returns the stored `NeighborInfo` whenever `gameTime - cached.computedAt` is below `NEIGHBOR_CACHE_TICKS`. That test has two gaps. The entry does not record which level it came from, so the same coordinates in the Nether and the Overworld share one entry. The subtraction also goes negative when the current time is earlier than the stored time. Since a negative value is always below 20, an entry from a later point in time, perhaps from a previously loaded world, counts as fresh until the current time reaches 20 ticks past its stored time.

The fix I want stays inside this method. I will add the level's `ResourceKey<Level>` to the `CachedNeighborInfo` record. An entry is reused only if three things hold: its dimension matches the current one, `computedAt <= gameTime`, and the existing age window still applies. There are other options. I could key the map on a pair of dimension and position, or clear the cache on world or dimension change. Clearing needs an event hook outside this file. A compound key changes the map type and every lookup. Storing the dimension in the entry lets a block that moves to another dimension overwrite the stale entry on its next recompute. I compare keys with `==` because level keys are probably interned. That still needs a check, and `equals` would be the cautious fallback.

Edge cases: when `be.getLevel()` is null, `dim` is null and time is pinned at 0. Null matches null, so a null-level entry computed at time 0 stays reusable. An entry computed at a later time now fails the ordering check and is recomputed. The comment about time being pinned at 0 should say exactly that. A block whose level is null never matches an entry recorded from a real dimension, and the reverse also holds. This change does not address that the map is never pruned or that facing is not part of the key. I am leaving those alone here rather than treating them as intended.

The roof issue comes from the default `facing` of `Direction.NORTH`, used for blocks with no FACING property. The comment says `toYRot` turns NORTH into a 180 degree turn, so those blocks are drawn rotated. Changing the default to `Direction.SOUTH` yields no turn, according to the same comment. The wall, corner and embrasure branches still read their own FACING, so they are unaffected. I should check whether the roof's neighbour computation depends on `facing`. If it does, its left/right/front/back flags will now be relative to SOUTH, which is probably what the unrotated model expects.

Tests should pin down four behaviours. The same `BlockPos` queried in two dimensions within the window gets a fresh computation for each dimension. A query at a game time earlier than the cached time recomputes instead of reusing. A query within 19 ticks in the same dimension still reuses the entry, and one at 20 ticks recomputes. A block without FACING renders with a SOUTH facing, meaning no rotation.